Several screen helpers have names that misdescribe what they do. In the sound settings screen, `registerStrings` actually puts image assets such as the background and frame into the asset store. Rename misleading helpers and fields so a reader can trust the names without reading the bodies.

In the sound settings screen, state 0 sets `level` from whether `currentMusic` is null. It then calls `registerStrings` and `createSprites`. `registerStrings` puts `ResourcePaths.BACKGROUND_IMAGE` under "MPM" and `ResourcePaths.FRAME_IMAGE` under "ISAOD" in the `AssetStore`. Those are image paths, not strings, so the name misleads anyone tracing where sprite images come from. I rename it to `registerImages` and update its one call site in state 0. The body and order of calls stay as they are.

This is part of a wider pass over naming. StartMenuScreen gets the same `registerImages`/`releaseImages` names, and its comments that mention the old names are updated. DrawResultScreen's splash names become result names, except that the asset helpers become `loadAssets`/`unloadAssets` and the `SPLASH_` resource ids become `DRAW_` ones. InfoScreen's `currLevel` and `levelImage` become `currentPage` and `pageImage`. PagesTest reads fields by name through `Game.get`, so it must switch to "pageImage" and "currentPage" or it breaks. Any other reflective lookups of renamed fields probably need the same check. Behaviour must not change, and the existing screen tests should pass unchanged apart from those field names.